Filter updates in FilterViewModel can get lost. When several filter changes are emitted in quick succession, only the newest one survives before the collector catches up, so earlier changes never reach the filter state. Every emitted update should be delivered, in order.

Right now `updates` is a MutableSharedFlow of nullable ChannelFilter with no replay, an extra buffer of 1 and DROP_OLDEST on overflow. If the collector is busy and two or more emissions arrive, the buffer holds only one of them, and everything but the newest is dropped without any error. That is fine for conflated "latest value" state. It is probably wrong here, though, because each emission looks like a distinct change (including null, perhaps a clear or reset) that the collector applies to the filters.

I'm raising extraBufferCapacity to Channel.UNLIMITED. Switching to a Channel-backed flow or to SUSPEND would also work, but with SUSPEND tryEmit returns false when the buffer is full, and a Channel changes the flow's type. With an unlimited buffer, overflow can't happen, so DROP_OLDEST simply never triggers. A test should emit several updates quickly, let the collector run, and check that all of them are applied in order.